A persistent Java class annotated with a table name currently gets its Java class name as its Hibernate entity name. A shared record mapped to the same table gets a different entity name. The two should resolve to one entity name, so that a class and a shared record backed by the same table are recognised as the same entity.

Right now getEntityNameForClass returns clazz.getName() unconditionally. Shared record types are named by encodeTableName from their data source and table. So a class and a shared record mapped to one table end up as two unrelated entities. The fix is in the encoder: if the class carries a javax.persistence.Table annotation, I name it with encodeTableName(null, null, table.name()). Otherwise I keep the class name. A per-plugin override would be the other route, but the encoder is the single place where names are defined, so I keep the rule there.

Passing null for the data source and the first part means the name only matches a shared record whose name was encoded the same way. I still need to check how encodeTableName treats nulls, and whether shared records for the default data source encode to the identical string. An @Table with an empty name is another case to look at. A test should check two things: an annotated class yields the same name as the matching shared record type, and an unannotated class keeps its class name.